The helper class that simulates a random tap on the impression screen is hard to read. It uses a raw list, repeated casts to View and Integer, a throwaway list name, and a constructor parameter named after its type. Its sibling listener and runnable classes share the same style. I'd like it to read as ordinary typed Java with meaningful names, while the random-tap behaviour stays exactly the same.

Today run() either taps the fifth target view or, when preferFifthView is off or Math.random() is at most 0.5, collects the indexes of enabled views into a raw ArrayList and hits one chosen by rounding. Every access casts, to View for activity.targetViews.get and to Integer for the stored index. Then preferFifthView is reset. The logic is fine for this pass; the noise is in the types and names. I'll make the index list an ArrayList<Integer> called enabledIndexes, rely on autoboxing instead of Integer.valueOf and intValue, and drop the explicit double cast, since the int still widens to double in the multiplication. Dropping the View casts only compiles if targetViews is declared with View as its element type, so I need to check that declaration on the activity. Once the casts are gone, the android.view.View import is unused and goes too.

The constructor parameter becomes activity, assigned through this.activity. I'll apply the same naming to the sibling listener and runnable classes so they stay consistent. Nothing observable should change. A test should confirm that a tap lands only on enabled views, that index 4 is hit when the preference wins, and that the flag is cleared afterwards.